When the bookmarks screen is opened for a specific sura and ayat, it shows the add-bookmark dialog for that ayat. If the device is rotated while that dialog is up, the dialog should survive as a single instance, not be duplicated or lost. We need a regression test that opens the screen for sura 2, ayat 1, rotates it, and checks that exactly one add-bookmark dialog is present afterwards, so stacked dialogs can't slip back in unnoticed.

BookmarksActivity can be started with "numSura" and "numAyat" extras, and in that case it probably opens AddBookmarkDialogFragment for that ayat when it is created. On recreation the FragmentManager restores any dialog fragment that was already showing. If the activity reacts to the intent extras again without first checking whether a dialog is already attached, a second dialog gets stacked on the restored one. The tag "add_bookmark_fragment" that the neighbouring test looks up suggests the activity already has a consistent way to find the dialog. Whether onCreate guards against a restored instance, and under which tag it adds the dialog, still needs a look.

This belongs beside the other bookmark job tests. It calls awaitStartupBookmarks first, then builds the activity with Robolectric.buildActivity and the start intent, runs setup, calls recreate, and lets pending work finish with JobTestSupport.idle. I count every fragment in the support FragmentManager that is an instance of AddBookmarkDialogFragment rather than looking one up by tag. A tag lookup returns a single fragment, so it would hide a duplicate; counting by type catches both a second copy and a missing dialog. The assertion is exactly one: zero means the dialog was lost on rotation, two means it was shown twice. This needs the Robolectric, ActivityController and AddBookmarkDialogFragment imports.